The insets callback in AnalyticsBridge creates a redundant extra cast of `target` to ScrimInsetsFrameLayout just to request an animation-frame invalidation, even though a layout reference already exists. Tidy this so the code is easier to read, without changing behaviour.

Right now the insets handler works through the layout. It reads `insets.impl` and sets will-not-draw on `scrimInsetsFrameLayout2` when the system insets equal `Edges.ZERO` or the layout's `a` field is null. It then casts `target` again into a fresh local, `scrimInsetsFrameLayout3`, typed as View. It touches `ViewSupport.viewRegistry` to force class initialisation, calls `postInvalidateOnAnimation()` on that new local, and returns `impl.consumed()`.

The extra cast and local add nothing. I'll call `postInvalidateOnAnimation()` on the existing `scrimInsetsFrameLayout` reference instead. That reference is probably also derived from `target`, but I should confirm this earlier in the method so the invalidated view is the same one. I'm keeping the `ViewSupport.viewRegistry` read where it is because it exists for its initialisation side effect. A test only needs to confirm that an insets dispatch still invalidates the layout and returns the consumed insets.